The renewal handlers use double-brace `new HashMap<String, Object>() {{ }}` initializers with empty bodies. This creates a pointless anonymous subclass per call that captures the enclosing instance. They also assign each MethodResult to a local that is only used once. This is noise that makes the step-routing logic harder to read. The maps and results should be plain and inline, with identical behaviour: same result codes, same keys, same values.

In HandleRenewalRequest, the results map is built with an empty double-brace initializer and then filled with put calls. That creates an anonymous HashMap subclass holding a reference to the outer AsyncMethod, and nothing is gained from it. Each branch (SIGNRENEWAL, RENEWALPASSWORD, HANDLERENEWAL) also creates a MethodResult local just to pass it to handler.handle on the next line. I'll replace the initializer with a plain `new HashMap<String, Object>()` and pass each new MethodResult straight to handle. The branch order, the keys ("sessionId", "commandId", "renewalText", "renewalDisplayText", "commands") and the else path that throws stay as they are.

The same pattern appears in HandleSignRenewal and HandleRenewalPassword. There I'll also drop the finalCommandId and finalSessionId copies, which probably only existed so the anonymous class could capture them. Other handlers, such as HandleRenewal, SoftEnroll, SubmitSignedRequest, SubmitRejectedRequest and HasPushRegistration, get the same inlining so the style stays consistent. Anything comparing these maps by getClass would now see HashMap rather than an anonymous subclass, which is worth a quick look. Tests should pin each branch's result code and map contents.